The test host's webViews() report comes back empty even when the current screen has a chart web view, so a device-history test cannot check what was loaded into the chart or what script it was last asked to run. It should list every web view on the current activity, including ones Robolectric lays out at zero size, so the test can check the chart's options and confirm the chart is gone after the table toggle.

Right now webViews() filters views() for WebView instances. I think views() skips views that have no size, and Robolectric's web views measure as 0x0. That would explain why a chart page that is really in the hierarchy never shows up, and I should check views() to confirm. loadWebPages() doesn't have this problem. It has its own nested walk() that goes through every child of each controller's decor view, with no size check, and it calls onPageFinished when a web view's lastLoadedUrl changes. That walk is really a general "every view" traversal with the WebView handling mixed into it.

I'll pull the traversal out into a private allViews(v) that returns v plus all of its descendants, whatever their size. loadWebPages() will flatMap it over the controllers and filter for WebView, keeping the existing put-and-compare on webPagesLoaded. webViews() will use it on activity.window.decorView, so it still looks only at the current activity, as it does now. I won't change views() itself, because its size filter probably matters for text and tap lookups. The test should show the single chart web view's last script containing the setOption payload built from the history data, and then show webViews() empty after tapping "☰".